Under Robolectric, every test gets a fresh application with new data directories, but all tests run in the same JVM. FileProvider keeps the roots it resolves first in a static cache. Later tests therefore get paths from an earlier test's directories, so URI-to-file mapping breaks or points at stale locations. Each test app should start with FileProvider state as clean as a new process would have.

Today TestApp.onCreate fakes the process pid, registers bind answers for ApiRouteService and FileTransferService, and keeps the default uncaught-exception handler so it can be put back after Bugly replaces it. Nothing resets FileProvider. androidx FileProvider memoizes its path strategy per authority in the static map sCache. The first test that asks for a URI fills that map with roots under that test's data directory. Later tests have new directories but still get the cached strategy. Files they create then fall outside the cached roots, or resolve to directories that no longer exist. Whether a test passes depends on run order.

The cache should be cleared where a real new process would start with it empty, which is in the test application's onCreate, before super.onCreate can touch FileProvider. sCache is private, so I reach it with ReflectionHelpers.getStaticField, cast it to a wildcard Map<?, ?> and clear it. Clearing works no matter how the key and value types are declared. I don't want per-test teardown in each test class, because it is easy to forget and TestApp already holds this kind of process-level reset. The class javadoc list also needs a new entry for this. A useful test asks FileProvider for a URI in two consecutive tests and checks that each one maps to that test's own files directory.